The keyboard-building method in the limited and unlimited editor activities is named assembleKeyBroadView, which misspells "keyboard" as "KeyBroad". The misspelling makes the code harder to search and read. Give the method a correctly spelled name everywhere, with no change in behaviour.

In CommonLimitedEditorActivity, the private method assembleKeyBroadView fills commonLimitedEdModular with button rows built from provider.getDataInfos. It runs once at setup. It runs again after removeAllViews whenever provider.contentChanged reports a change, both in the delete handler and in each key's click handler. CommonUnlimitedEditorActivity has a parallel private method with the same misspelled name and the same call pattern. Its delete-handler comment also names the method. I want one spelling across both, so I rename both methods and every call site, and I fix that comment too.

The methods are private, so there are no callers outside each class. A plain rename is enough, and there is no need for a deprecated alias. Nothing changes at runtime. The removeAllViews-before-rebuild order and the contentChanged checks stay as they are. I should still grep the rest of the project for the old spelling in comments or docs. The only test worth having is a compile check that no caller still uses the old name.